The composable entry points in this code have names that no longer match their callers. The guest sign-in wrapper still calls GuestSignInGpayContent, and related wrappers use other outdated names. These wrappers need to call the composables by their current names so that the project compiles again and recomposition reaches the right screens.

GuestSignInGpayComposable holds ten final fields. Its invoke casts obj to a Composer, computes updateChangedFlags(1) and forwards every field to GuestSignInGpayKt.GuestSignInGpayContent in a fixed order. The target composable is now named GuestSignInScreen, so the call has to point there. The class doc comment and the inline note about argument order also name the old function and need the same update. Keeping a forwarding alias under the old name would only keep two names for one thing, so I am renaming the call directly. The argument list and flag handling stay exactly as they are.

The risk the comment already points out still applies. All the callbacks except onSelect are Function0, so if GuestSignInScreen's parameter order differs from the old one, a swap still compiles. I still need to check its signature parameter by parameter. Sibling wrappers are being renamed along the same lines, for example GuestSignInGpayScreen becoming GuestSignInWithGPay and SignInScreen becoming SignInContent. A UI test should check that each callback, such as onSignIn or onRetry, triggers its own action.